The two preference wrappers, the named store and the app-wide default preferences, each carry their own hand-copied set of read and edit methods, and the two sets have drifted apart. The named store offers only strings, booleans and an emptiness check, not ints or longs. Both should offer the same full set of accessors from one shared implementation, so reading a value doesn't depend on which store holds it.

Today PrefStore wraps one SharedPreferences and forwards edit, getString, getBoolean and isEmpty. It caches one instance per name and rebuilds it when the SharedPreferences object differs. DictroidPreferences keeps its own context and prefs fields and forwards edit, getBoolean, getInt and getString, plus a package-private getContext. NamedPrefs already holds a name, a context and a SharedPreferences and exposes the accessors, including getLong, but its constructor is private. Rather than add yet more forwarding methods to PrefStore, I'll open that constructor to the package, add getInt to NamedPrefs, and have both classes extend it. DictroidPreferences passes its package name plus "_preferences" as its name. getUserIdHash then uses the inherited getString and edit.

The cache check in getInstance changes. It resolves the application context first and rebuilds the store when the stored context differs, instead of comparing prefs objects. I still need to confirm that NamedPrefs offers getBoolean, isEmpty and a getContext visible to callers that used the old package-private one. A test should pin down several things: the same name and application context give the same instance, a different context gives a fresh one, and getInt, getLong and isEmpty read through correctly on both classes.